In the stage setup of BaseShapeColorGameStage, the local that holds the vertically flipped copy of the up2 arrow, used to build up1, has the unclear name `mtr`. Give it a name that says what it holds, so readers can follow the up1/up2 setup without tracing the code. Behaviour must stay the same.

Right now the setup takes the up2.png texture from the asset manager. It splits it into one region covering the whole texture and flips that region vertically. It then builds up1 from the region, while up2 is built straight from the same texture. The comments already explain that up1 is up2 flipped, and that the flip touches only the region, not the texture. The variable name `mtr` says none of this and is hard to read next to those comments. Renaming it to `flippedRegion` makes the intent plain.

This is a pure rename of a method-local variable. It has three uses: the split assignment, the `flip(false, true)` call and the `new Image(...)` for up1. All three must change together, and no other code can see the name. Nothing else in the file or project needs to change. I'm also leaving the existing odd spelling of `cicle` alone, since it is outside this change. A test could check that up1 still draws flipped vertically while up2 stays upright.